When the lost-password form is shown again, the username field is refilled from the submitted username exactly as typed. A name containing a double quote or an ampersand breaks or distorts the field's value attribute. The refilled value should round-trip as the text the user typed.

The username input on the lost-form page gets its value from PageContextImpl.evaluateExpression("${param.username}", ...) and passes the string straight to input_tag.setValue. The tag probably writes that value into the value attribute unchanged, so a quote ends the attribute early and an ampersand is read as the start of an entity. The contact create pages have the same problem with name, email and company, and they change alongside this page. An absent parameter becomes an empty string, not null, so whatever wraps the value does not need a null check.

I could escape inside input_tag itself. But other callers may already hand it pre-escaped text, so I escape at each call site. Some pages rewrite the expression to ${fn:escapeXml(...)} with a function mapper. Here I wrap the evaluated string in Functions.escapeXml, which needs only an import and no mapper. A test should submit a username containing a quote and an ampersand. It should then check for &#034; and &amp; in the value attribute, the way ContactPageTest now does for contacts.